GPX files where the tag names are in upper case, such as GPX, TRK, TRKSEG and TRKPT, should be read like their lower-case equivalents. The track name and the track points, with their coordinates and time, should come out the same. There should be a test that pins down this behaviour so it does not regress.

The reader test class already covers lower-case documents. One example is that a document with only waypoints and no track or route gives null. It does not say what happens when the element names are written in capitals. Some exporters probably write tags that way. I still need to check the reader to see whether it compares tag names in a case-insensitive way. Either way, a regression test is the useful thing to add, and I am not widening the reader's API for it.

The test builds a small document entirely in upper case: GPX, TRK, NAME, TRKSEG and a TRKPT with lat "1" and lon "2" and a TIME child. The attribute names stay lower case. The test then asserts that the track name is "Loud". It also asserts that the segments are exactly one segment holding GpxTrackPoint(1.0, 2.0, "t"). Checking the whole nested structure catches a point that gets dropped, and a time that is not picked up inside an upper-case child.